The login dialog's optional extra button field, the one that exists only on platforms where Flags.isPlatform11Or12 is set, has a misspelled name, "ekstraButton". That makes the code harder to read and search, and it stands out next to its correctly named siblings such as registerButton and actionButton. Please give it a correctly spelled name without changing any dialog behaviour.

The field ekstraButton is a public OptionItem in GameDialogs. It is used in three places. It is created only when Flags.isPlatform11Or12 is true. It is added to currentForm right after okButton under the same condition. It is compared in the option-select handler, where a match calls client.enterState(1) and then shows the client view. The misspelling is the only problem. Nothing about the logic is wrong, so the fix is a plain rename to extraButton at the declaration and at all three uses, with the guards, construction arguments and option order left exactly as they are. I'm not adding a getter or a deprecated alias, because that would only keep the bad name alive.

Because the field is public, the main risk is code outside this class reading or assigning GameDialogs.ekstraButton. Before renaming, I need to search the whole project for that identifier and update any hits, or the build breaks. One edge case stays as it is: on other platforms the field is never assigned and stays null. The handler's identity comparison still works there, because a real selected item never equals null. A test should confirm that with the platform flag on, choosing the extra button still enters state 1 and shows the client view. With the flag off, the button should not be added to the form.